Several Compose call sites still route changed-flag updates, node updates and applier checks through project-local helpers (ComposeHelpers, StateUtils) instead of the Compose runtime's own entry points. Callers should use the runtime functions directly, so there is one source of truth and behaviour matches Compose.

In LabelWrapper's invoke, the recomposition call passes changedFlags with bit 0 forced on, and defaultFlags, through ComposeHelpers.updateChangedFlags before forwarding them with extraFlags. Related wrappers do the same through StateUtils.updateFlags. Other composables use ComposeHelpers.update and invalidApplier. These wrappers probably duplicate what the runtime already offers, and that risks drift. I'll call RecomposeScopeImplKt.updateChangedFlags here and keep the same arguments, including the forced bit on changedFlags and no extra bit on defaultFlags. I won't rewrite the flag logic inline, because the runtime owns the encoding of those bits.

The same swap has to happen in the other files. There, StateUtils.updateFlags becomes updateChangedFlags, ComposeHelpers.update becomes Updater.set, and invalidApplier moves to ComposablesKt. Once nothing else depends on the helpers, they can probably go. A test should pin down that the flag values passed on are unchanged, for example that 0x6 still becomes 0x7 before the update.